In the main tabs screen, every hardware key is swallowed, not just Back. Volume, menu and other keys do nothing there. Only Back should get the special tab/exit handling, and every other key should behave normally. Separately, each "press again to exit" prompt leaves a timer thread running after its two-second window ends.

Right now `onKeyDown` in `MainTabsActivity` returns true no matter which key comes in, so keys other than Back never reach the default handling. The Back branch works as intended. On tab 0 it calls `handleBackPress`, and on any other tab it calls `selectTab(0)`. I'll return true inside that branch only and pass every other key on to `super.onKeyDown`. That keeps Back consumed and lets the rest behave normally. I'll also rewrite the comment above the method so it matches the new behaviour.

In `handleBackPress`, each first press creates a new `Timer` whose task resets `exitPending` after 2000 ms. Nothing cancels that timer, so its background thread lives on. I'll make the timer final and have the task call `timer.cancel()` after clearing the flag, which ends the thread once the one-shot task has run.

A test should check that volume keys are not consumed on this screen. It should also check that Back on a non-zero tab goes to tab 0, and that two Back presses on tab 0 within the window exit.